The screen base classes use two-space indentation while the rest of the codebase uses four spaces. StoreActivity is one of them, along with the settings, game list and gift inbox activities. Every edit to these files either mixes styles or drags in whitespace noise, and that makes reviews harder to read. The wanted outcome is that these activity classes follow the project's four-space convention, with no change to what they do.

StoreActivity's onCreate fetches the action bar through getStoreActionBar. It sets the title from getActivityTitle, installs the custom view from getActionBarLayoutId and turns custom display on. It then sets the content layout and, only when savedInstanceState is null, adds the fragment from createStoreFragment into getFragmentContainerId. The rest is abstract hooks and the getStoreActionBar accessor returning getActionBar. All of it is indented with two spaces, and continuation lines with four. The four-space convention would make that eight.

I am only reindenting: four spaces per level and eight for the chained transaction's continuation. Nothing is renamed, reordered or reworded, so behaviour and subclasses are untouched. I could also tidy things while I'm here, for example adding a null check on the action bar the way BaseSettingsActivity has one. I'm leaving that out, because mixing logic into a whitespace-only change defeats the point of a clean, review-free diff. BaseSettingsActivity, GameListActivity and GiftInboxActivity get the same treatment, and there are probably further files too. No new tests make sense here. The existing build and any activity tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.